The speaking screens keep each row's players and timers as untyped values, so every screen has to cast them and check a player's silence indirectly. If a value of the wrong kind gets in, it only fails while that row is drawn. I want the rows to read the speaker's silence and timer directly, with the same dim, mute-icon and button behaviour as today.

Right now NewSpeakingRowCardContent calls isSilence() on speakingModel.originPlayer.value in three places. It uses the result to dim the player item to 0.3 alpha, to lay the mute icon over it, and to disable the origin start button. The button is enabled only when originTimer.value > 0 and the player is not silent. SpeakerModel holds these values as MutableState<Any?>, and click actions cast them to PlayerUser. A wrong value therefore only fails while that row is being composed.

I'm typing the fields as PlayerUser and Int instead of adding more casts at each call site. Silence then reads as a property, isSilence, which PlayerUser probably exposes as a val; that still needs a check. Every place that builds a SpeakerModel has to pass a PlayerUser and Int values. AnotherSpeakingRow has to switch to the property as well. A test should pin down three things: a silent player is dimmed, shows the mute icon and has its button disabled; a non-silent player's button is enabled exactly while the timer is above 0.